The room-switching dialog no longer lines up with the code around it. It overrides base-class hooks under signatures that no longer match, and it calls the status-bar helper, the cancel flag, dismissal and the room-settings update through short, unclear names that nobody can read or look up. It should build against the current dialog base class, the Fragment API, the immersion-bar library and the room manager. It should behave as before: it cannot be cancelled by the user, it shows the normal loading view or the game-mode progress, it applies the updated room settings, and it closes itself when done or on error.

Today SwitchRoomDialog extends BaseDialogFragment. It returns its binding root from a two-argument onCreateView and adjusts window params in onWindowAttributes to fill the height and centre the dialog. In onViewCreated it calls m(false) and h_2.a(this).w(), then reads a VRInfoUpdate and a "type" flag from the arguments. If loaded is already set, it goes straight to game mode. Otherwise it sends the update when both values are present, inflating either the normal loading stub or the game-mode stub. On success it calls updateRoomSetting on LantaRenManager, and in every finishing path, including errors, missing arguments and reaching 100 percent, it calls d1(). None of these short names say what they do, and the overridden signatures no longer match what the base class and Fragment declare, so the file does not fit the project.

The fix is to map each unclear call to the real API it stands for. m(false) becomes isCancelable = false. The status-bar call becomes ImmersionBar.with(this).init(). Every d1() becomes dismissAllowingStateLoss(). onCreateView gets the standard savedInstanceState parameter, and the window hook becomes onWindowAttributesChanged with the super call kept. The manager call becomes applyRoomSetting. I still need to confirm that BaseDialogFragment declares onWindowAttributesChanged with that parameter type and that LantaRenManager exposes applyRoomSetting taking the same settings object. Otherwise the overrides and calls will not resolve.

For dismissal I am choosing dismissAllowingStateLoss over plain dismiss on purpose. Most of the finishing paths run from the ResultCallback or from the progress animator, and either can fire after the host has saved its state. A plain dismiss could then throw, and a dialog the user cannot cancel must still close. The comments that mention d1() need the same rename so they describe the code truthfully.

The stub fields on the dialog's binding are to be named normalModeStub and gameModeStub, so the layout ids or the generated binding have to match. That part still needs a look, and so does the GameModeBinding doc comment, which still refers to the stub as gameMode. The ordering around the stubs stays the same. The inflate listener is set before visibility is changed, because making a ViewStub visible inflates it and calls the listener synchronously. That is why binding2 is already filled when showGameMode checks it right after, and why normalBinding can start its loading animation inside the listener. In normal mode binding2 stays null, so progress updates touch no views.

A few edge cases are worth keeping in mind. With arguments missing, or with only one of the two values present, the dialog must dismiss at once. The loaded branch skips the request entirely. A failed request shows the error toast before dismissing. updateProgress dismisses only when the value equals exactly 100, whether that value comes from the animator or from a successful update, and it must not fire more than once in a way that matters. dismissAllowingStateLoss on an already-dismissing dialog should be harmless, but I will check.

A Robolectric test should pin this down. It should check that a dialog shown with empty arguments dismisses itself, that the user cannot cancel it, and that with an update and "type" set to true the normal stub is inflated and the loading view is started. It should check that game mode shows the progress bar, that the text reads the formatted percentage, and that calling the progress update with 100 closes the dialog. It should also cover the error path closing the dialog after the toast, ideally with the network callback stubbed.